The SMS-code request listener is hard to read. Its `onComplete` parameter is named `str`, and it stores the encrypted query in a throwaway local `parm` before passing it on. The goal is clearer naming and a more direct request call, matching the cleanup of the other request listeners, with no change in behaviour.

Right now `onComplete(String str)` rejects the code when it is empty or shorter than 6 characters, showing the "短信验证码错误" toast. Otherwise it builds account, mobile and code parameters, encrypts them with `StringUtils.AESencryption` for the authCode endpoint into a local `parm`, and hands that to `Soul.loopGet`. Renaming `str` to `code` says what the value is. The `parm` local is used only once, and its spelling sits awkwardly next to `param`, so I'll inline the encryption call into `loopGet`. The login, find-account and forget-password listeners are getting the same treatment, so the pattern stays consistent.

This is purely cosmetic. The validation check, the parameter order and the `SmsCodeCallback`/`SmsCodeResponseType` wiring all stay the same. A test should confirm that codes shorter than 6 characters still show the toast and send no request. It should also confirm that a 6-character code produces the same encrypted request as before.